The home screen's drawer menu handlers no longer line up with how the application exposes its navigator. They call the Creations and Profile/sign-in navigation straight on whatever the application provides, and one branch casts to the concrete app class. The drawer should still open PDF tools, Creations and Profile or sign-in as it does today.

Today, in HomeMenuClickListener, the PDF tools branch casts activity.application to MironorApp and calls provide(), discarding the result, before starting PDFToolsMenuActivity. The Creations and Profile branches cast the application to IBottomNavigator and chain openCreations or openProfileOrSignIn directly on provide(). The provider contract is now generic: ValueProvider extends IBottomNavigator and its provide() returns Object. MironorApp supplies its landing navigator, while screens that implement the interface supply their own bottom navigation. So the chained calls probably no longer resolve, and the direct MironorApp cast ties this listener to the concrete app class.

I go through IBottomNavigator everywhere and cast the result of provide() to LandingNavigation only where its methods are called. The alternative is narrowing provide()'s return type, but that would break screens that return something else. If the application ever provides a non-LandingNavigation, the cast fails at runtime, so it's worth confirming MironorApp's provide(). A test should pin down that menu items 2 and 3 reach openCreations and openProfileOrSignIn, and that activity.finish() runs only off the My Documents landing page.